Provisioning requests in TextLayoutProcessor get their ids from a local shared counter, RequestIds.counter. That sequence is separate from the one the media player uses for load events. The ids should come from the same source the player uses, so a request can be matched to the player's load events without a second, clashing numbering.

Right now the method checks obj and handler for null with getClass. It then builds a ProvisionMessage with an id from RequestIds.counter.getAndIncrement(), a true flag, the current elapsedRealtime and obj, and sends it as message 1. The comment says the counter is shared so ids stay unique across tasks. That is true only inside our own counter. The player issues its own ids for load events, and probably from a separate sequence. So the two can overlap, and our ids tell us nothing when we compare them with the player's events.

I'll take the id from LoadEventInfo.getNewId() instead. That keeps uniqueness across tasks and uses the same numbering as the player. It is better than keeping our counter and trying to keep it in step with the player's. The comment about a shared counter still holds. Whether RequestIds.counter has any other callers still needs a look before anyone removes it. A test should check that two calls in a row send message 1 to the handler with ids that differ.